The tests in AccountTest and EntryTest each repeat the same seven steps to fill and submit the registration form: phone, SMS code request and wait, code, password pass123 twice, submit. The copies differ only by phone number. There should be one shared way to register a phone, so that a change to the form or flow is made in one place.

Today the registration test in AccountTest types the mobile number into register_et_mobile and taps register_bt_auth_code. It waits until server.accounts.lastCode returns a code for that number and types the code. It then enters "pass123" in both password fields and taps register_bt_register. EntryTest has the same block, with only the number different. Both classes already extend AccountScreens, which holds static screen helpers such as title and waitForToast. So the natural home is a static helper there that takes the RegisterActivity and the phone. Each test keeps its own next or waitFor afterwards, because the tests check different results.

The helper has to use its phone argument for the lastCode wait and for the typed code, not a fixed number, or the two tests would read each other's codes. I keep the password fixed at pass123, since both tests use it. The assertions after registration stay the same, so the tests should pass just as before.